Two fields on GameUi have misleading names. The static `resources` is actually a FrameTimer that tracks frame time, and the instance field `menu` is actually the SoundManager. Every reader stumbles over calls like `core.menu.play(3)`. The fields should be named for what they hold, with no change in behaviour.

In LevelScreen, the cooldown counts down by `GameUi.resources.deltaMs`, and sounds fire through `this.game.core.menu.play(...)`. That reads as if a resource bundle supplied timing and a menu played audio. In fact GameUi declares `resources` as a FrameTimer and `menu` as a SoundManager. I'm renaming them to `frameTimer` and `sound`. I'm keeping them as fields and not adding accessor methods, because the code everywhere reaches GameUi members directly. GameCanvas's private `resources` field, which holds a GameUi instance, becomes `ui` so it stops echoing the old name.

This is a pure rename, so every reference has to move together. That covers `reset()`, `tick()`, `deltaMs` and `play(n)` across LevelScreen, GameScreen, StageMenu, GameCanvas, SplashScreen and MenuScreen, and any other users still need a look. The compiler catches anything missed. Sound ids and timing logic stay as they are. A test only needs to confirm that everything builds and that the cooldown and sound cues behave the same.